The cancellation screen's section states cannot be used from the screen code that renders them. The renderer, the per-section composables and the screen state all expect names such as `OverallInstructionsState`, `RefundDetailsState.RefundItem` and `SuccessState`. The sealed section type uses shorter names, so the screen does not compile. The section type's nested names should match what its consumers use.

The sealed class `CancelReservationState2` holds one subclass per section of the cancellation screen. Besides `LoadingState`, these are `OverallInstructions`, `OriginalPayment`, `CancellationCharges` (with a nested `Charge` and `Charge.Item`), `RefundDetails` (with a nested `Item`) and `Success`. Code elsewhere is moving to this type. That code includes the screen-level state that lists sections, the `SectionItem` renderer that switches on each subclass, the refunds composable and a UI test. It all refers to `OverallInstructionsState`, `OriginalPaymentState`, `CancellationChargesState`, `RefundDetailsState`, `RefundDetailsState.RefundItem` and `SuccessState`. So I rename the subclasses to carry a `State` suffix.

I also rename the two nested `Item` classes to `ChargeItem` and `RefundItem`. That way neither one reads as a generic `Item`, which is unclear once both are imported near each other. The `items` list types follow these new names. Fields, defaults and the `StateType` passed to each subclass stay as they are, so the list key and the `when` dispatch do not change meaning. `RefundItem.methodType` is still nullable, so the refund row composable needs `orEmpty()` for its `Text`. Any other references to the old short names, for example where charge items are built, probably need updating as well.

The instrumented test should confirm two things. The preview state should contain `RefundDetailsState` and `OriginalPaymentState`. After confirming the cancellation, the only section left should be `SuccessState`.